In the new-mode quality group class, and in the small-class driver too, nothing happens when the teacher starts a roll call ("3v3_appointed_speech") or a collective speech ("3v3_collective_speech"). These rooms should open the roll-call page or the collective speech the same way the 3v3 frame does, so students can take part.

Today the driver's message handler hands each message to mGroupClassFrameBll and then checks whether the room has left class mode. It never creates a roll-call or video-speech Bll, and it never forwards messages to one, so both teacher actions are silently dropped. The helpers createRollSpeechBll and createVideoSpeechBll and the fields mGroup1v6RollSpeechBll and mVideoSpeechBll probably come from GroupClassDriver, so this driver only has to call them. The Bll has to be created before dispatch, as the 3v3 frame does it. Otherwise the message that opens the interaction would never reach the new Bll. After that, every later message, for example the "10137" selection, goes to whichever Bll exists. Teardown when leaving class mode stays after forwarding.

GroupSmallClassDriver needs the same wiring. Group1v6RollSpeechBll apparently should stop adding its pager itself with addView, so that step needs a look. Tests should check that a collective speech shows the "teacher started collective speech" toast, and that a roll call followed by "10137" for the student puts up Group1v6RollSpeechPager.